The Robolectric test classes for the shop app still name their tests and header comments by "job" numbers, for example "Jobs 55-59" and methods like job55_listFromTheUserTabAndSettingsAndPullToRefresh. Those numbers mean nothing to anyone reading the suite today. They clutter test names in reports and go stale as the work moves on. The address tests, and the matching cart, product-page, distribution and order tests, should describe only what they check. There should be no job numbers in class comments, method names or section markers.

The address test class opens with a Javadoc that starts "Jobs 55-59:" before describing the address list, add, edit, delete and region picker. Its four test methods carry prefixes: job55_, job56and59_, job57_ and job58_. The part after each prefix already says what the test does, such as editAnAddressAndMakeItTheDefault. So the numbers add nothing except a link to some outside numbering scheme. The combined job56and59_ shows the problem: the number-to-test mapping is lumpy and will only get harder to keep honest.

I will keep each descriptive tail as the full method name and drop "Jobs 55-59:" from the class comment. I will not touch the test bodies. Renaming is fine under JUnit 4 because tests are found by the @Test annotation, not by name. The one risk is a reference to the old names elsewhere, such as a Gradle filter, a CI include pattern or docs. I still need to grep for "job5" and similar before calling this done. I also need to check that no two methods in a class end up with the same name. Here the tails are distinct, so they don't.

The same cleanup goes through the sibling classes. CartCheckoutTest, ProductPageBridgeTest, DistributionTest and OrdersTest lose the "Jobs N-M:" prefix from their class Javadocs. DistributionTest and OrdersTest also lose their "// ---- job N" section markers. There is no behaviour to test. The check is that the suite compiles and reports the same number of passing tests under the new names.